The filter-dialog callback in the goods detail screen names its position parameter `postion`, a misspelling. The sibling platform detail screen uses `onclickeFlage` for the same callback. The callbacks should use a correctly spelled, consistent parameter name so the code is easier to read and search, with no change in behaviour.

Today `dialogOnClick` in C2MGoodsDetailActivity takes the tapped row index as `postion`. It branches on 0, 1, 2 and 3, mapping them to dateType 0, 1 and 3 or to opening the month picker. The comment notes that other positions fall back to cumulative. The name is a typo and differs from what the platform activity calls the same argument. I'm renaming it to `position` everywhere it is read, keeping every comparison, assignment and label text identical. The platform activity gets the same rename, plus `nodeses` to `nodes`, so both screens read alike.

This is a pure rename of a parameter and locals. Nothing outside the method body refers to those names, so callers and the interface method are unaffected. The one thing to check is that no occurrence is missed, which would fail compilation. That makes a successful build plus a quick manual tap through each filter option enough. No new test logic is needed.